The test harness can only drive a view by calling its click handler directly, and that skips the real touch path. Tests need a way to tap a view the way a finger does, with the touch going through the window. That way, behaviour that depends on touch dispatch gets exercised.

Today RunningApp's navigation helper idles the main looper, calls view.performClick(), waits for the destination and then settles. performClick jumps straight to the click listener. Anything that lives on the touch path is never exercised: touch interceptors in parent ViewGroups, onTouch listeners, overlays that should swallow taps, and views that are clickable only via touch handling. So I want a separate tap(view) helper next to the existing one, and I will leave the existing one alone.

The tap works out the view's location with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, sharing one down time, and sends both through view.rootView.dispatchTouchEvent so the whole hierarchy sees them. Each event is recycled after use. Before the tap I idle the looper so layout has run and width, height and location are real. Afterwards I call settle(). A test should check that a tap on a button with an ordinary click listener fires it, and that a tap on a view covered by an overlay does not.